The global profile screen's fragment is hard to read and maintain. Its binding accessor is called getBinding2, the shared view model field carries a stray "$delegate" suffix, and the app bar is driven through calls named a and f that give no hint of what they do. The binding teardown callback is a generic INSTANCE, and the MainViewModel stream it listens to is called userEvent. I want these to read as what they are, using the same names as the rest of the app and the event profile screen. Runtime behaviour should stay the same.

Right now GlobalProfileFragment builds its view binding delegate with j4_2.W, passing GlobalProfileBinder.INSTANCE and UiCallback.INSTANCE. It reads the binding through getBinding2(), which casts the delegate's value to FragmentProfileGlobalBinding. The shared view model comes from c_2.d0(this) and is stored in sharedViewModel$delegate. In the setup method it tints the app bar, registers the fragment with appBarLayout.a(this) and calls appBarLayout.f(true, false, true). onOffsetChanged enables swipeRefresh only when the offset is at or above zero. The fragment also subscribes to mainViewModel.userEvent with a FunctionObserver of kind 7.

None of this is broken in an obvious way. The trouble is that the names hide intent. Anyone reading the app bar setup has to know that a registers an offset listener and f expands the bar. Without that, it is unclear that onOffsetChanged is even wired up. The fragment implements the offset callback, so addOnOffsetChangedListener(this) says exactly what a(this) does. For the expand call, setExpanded(true, false) probably expands without animation and forces the change, which matches the three-argument call it replaces. I want to confirm against the AppBarLayout version in use that the two-argument overload passes true as the third argument. If it does, behaviour is identical. EventProfileFragment has the same a and f pair, so I'll change it the same way to keep both profile screens in line.

The binding accessor has the same problem. getBinding2 suggests there is a first getBinding somewhere, and there isn't one in this class. Renaming it to getBinding means updating its callers: the setup method and onOffsetChanged here, plus anything else in the project that reaches in, which I'll search for. I'll leave the local variable binding2 alone, since it is only a local and renaming it adds churn. The sharedViewModel$delegate field becomes sharedViewModel. Any reference to the old field name elsewhere needs updating too, probably in generated Hilt or observer code, and I'll check for it.

Two names point at things outside this file. UiCallback.INSTANCE as the teardown callback says nothing about what happens when the binding is cleared. A constant named for its job, CLEAR_PROFILE_GLOBAL_ADAPTER, makes clear that the callback drops the adapter reference for this screen. That constant has to exist in UiCallback with the same behaviour INSTANCE has today. The MainViewModel field this screen observes also gets a name that says which event it carries, eventFavourited, and that rename belongs in MainViewModel. Both are changes in other files that have to land together, or this one won't compile.

I considered leaving the obscure calls and adding comments beside them. That documents the confusion instead of fixing it, and the comments would drift. I also considered a broader pass renaming the j_2, f_2 and d2_2 style helpers, but that touches far more code. It belongs in separate work, so I'm keeping this to the names a reader of this screen trips over first.

The edge case to watch is the app bar expand call. If setExpanded(true, false) doesn't force the change the way the third true did, the bar might not reset when the view is recreated. Since swipeRefresh is enabled only at offsets of zero or more, a bar left collapsed would leave pull-to-refresh disabled. A test should open the global profile screen and check that the app bar starts expanded and swipe refresh is enabled. It should then collapse the bar and check that refresh turns off, and expand it again to check it turns back on. It should also check that a favourited event from MainViewModel still reaches the observer, and that the adapter is released when the view is destroyed.